Several test classes build the same bridge message by hand: a JSON object with type "message", a callback id, a plugin id, a method name and options, turned into a string and posted to the device. They also count the printed raster rows by hand, skipping null rows. One class uses a private helper for the count and another uses an inline stream. This duplication makes the tests noisy, and the copies can drift apart if the message shape changes. The tests should share one way to build a bridge message and one way to count printed rows.

At the moment PrinterPreferenceBridgeTest's call method builds the envelope inline with a chain of put calls for type, callbackId, pluginId, methodName and options, then posts it. POSBoxPrintServiceTest's post method does exactly the same with a fixed callback id of "1". For rows, this test has a private static rasterRows(Printout) that loops over p.rows and counts the non-null entries. The other test counts them with a stream filter. Both compute the same number, just written twice in different styles.

I'll add a static message(id, plugin, method, options) on Device that returns the serialized string, because Device is the type both tests already post to. I'll also add an instance rasterRows() on Printout that returns the count of non-null rows. Putting the count on Printout beats keeping a helper in each test, because the count is a fact about the printout. It also lets the assertions read as p.rasterRows() and full.rasterRows(). The return type should work with assertEquals against int literals like 273, 239, 2 * 136 and 4 * 791. An int works, and so would a long, because the int literal widens. I still need to check that Device and Printout are test-side classes I can edit. I also need to check whether any other tests build the envelope by hand and should switch over.

The behaviour must not change. The message helper must produce the same fields with the same values. In call, replies are still matched by callbackId and other messages are still collected as events. The row count must still skip null rows, the same as both current versions. The existing assertions already pin this down: the expected row counts and the cut counts stay as they are. If they still pass after the switch, the helpers match the code they replace.